The RoboterApp window class carries leftover code that does nothing: it computes a process ID during startup that is never used, keeps an unused key-code variable in the key handler, and imports a management API just for that. This clutters the class and raises unused-variable warnings. Clean it up without changing behavior.

In the startup block of RoboterApp, before calling ScDllWrapper.scConnect2( false, registerName ) and starting mReadingThread, the code reads the runtime MXBean name from ManagementFactory and takes the substring before '@' as pid. Nothing uses pid, so this is a leftover that only adds work and a dependency on java.lang.management. The same applies in mGraphicPanelKeyPressed: keyCode is read from the event, but the handler only compares keyChar, starting with '1'. I delete both dead locals and the ManagementFactory import, which then has no other use here.

The only side effect of the pid lookup sits inside the try. If the name had no '@', indexOf would return -1 and substring would throw before connecting. Dropping it can only stop that from happening. Connect, reading-thread start and key handling otherwise behave exactly as before. No other files need to change, and there is nothing new to test beyond confirming the app still builds, connects and responds to the number keys.